Tests across the action packages each supply their own silent progress monitor. Some borrow another test class's constant, and some write an anonymous class inline. That couples unrelated tests to each other and repeats the same boilerplate. Test code should draw on one shared no-op progress monitor.

Right now TraceTableExportActionTest in the JDBC package imports TraceTableExportTest from the Export package only to reach its QUIET progress monitor. Other tests do the same thing: some reach into SegyImportTest.QUIET or TraceValueImporterTest.QUIET, and others spell out an anonymous IProgressMonitor whose setMessage_Level1, setMessage_Level2 and setPercentDone are all empty. That makes the packages depend on one another for no real reason. If one of those test classes is moved or its constant is dropped, the unrelated tests stop compiling.

I want a single QUIET monitor in a shared test helper, TestProjects in com.BrasaLin, and every caller should use it. The other option is to keep the constants where they are and just make more of them visible, but that would leave the cross-test coupling in place. Once the shared monitor exists, the package-private QUIET fields in TraceValueImporterTest and VnsVelocityExporterTest, along with any IProgressMonitor imports that are no longer used, can go. TraceTableExportTest's own QUIET probably needs a look as well. Behaviour doesn't change, so the existing assertions stay as they are, and the real check is that the test tree still compiles and passes.